The download service cancels and clears its poll timer in four places: when a download finishes, when it fails, during setup before a new timer is created, and in onDestroy. Each place carries its own copy of the same cancel-and-null block. I want the shutdown logic to live in one place so a later change to how the timer stops cannot leave one path behind. The existing behaviour should stay exactly as it is.

Right now the Handler's completion branch, its errorMessage branch, the setup code that builds the RemoteViews, and onDestroy each check that both timer and timerTask are non-null. Each then calls cancel on both, sets both to null, and moves on. The four copies match today. But the completion path depends on this to keep later progress ticks from overwriting the finished notification, so if one copy drifts, stale updates could come back. I'll pull the block into a private stopTimer method on the service and call it from all four places. That keeps the guard on both fields being non-null and the order of the calls. The Handler is an inner class, so it can reach the private method and the fields just as it reaches them now.

I'm keeping the behaviour identical on purpose. Relaxing the combined null check, so that a lone non-null timer also gets cancelled, might be worth doing. But that changes behaviour and doesn't belong in a deduplication. Calling stopTimer more than once is harmless: once the fields are null it does nothing, which matters because the completion path stops the timer and then stopService leads to onDestroy calling it again. A test should confirm that after completion or error the timer is cancelled and both fields are null, and that a later call to onDestroy does not throw.